Downloads misbehave on awkward servers. When the server reports no content length, the progress calculation divides by zero or reports nonsense. A stalled connection can hang forever because only connecting is bounded in time. And when resuming, a server that ignores the byte range resends the whole file, which then gets appended to the partial file, corrupting it. Downloads should stay correct in all three cases.

The progress update computes (bytesSinceUpdate + resumedBytes) * 100 / totalBytes with no guard. When the server sends no length, totalBytes is probably zero or negative, and integer division by zero throws. I will only call listener.onProgress when totalBytes is positive; speed and elapsed time still update either way. Both connection setups set a connect timeout of 10000 but no read timeout, so a server that accepts the connection and then stops sending blocks the read indefinitely. I will add a read timeout of the same 10000 on both the fresh and the resumed connection.

For resume, the code adds a Range header starting at resumedBytes and checks the response code, but it assumes partial content. If the reply is not 206, the body is the full file. Rather than trying to skip the first resumedBytes of the stream, I will reset resumedBytes to zero and delete targetFile so the download restarts cleanly. I still need to confirm that the later write opens the file in a way that recreates it after deletion. A test should serve a resumed request with 200 and check that the final file matches the original, and serve a response with no length and check that no exception is thrown.